The programme lists in the player's tabs ("Revoir" and "À suivre") are being reworked, and the pager that builds those pages has to keep pace. The first page should still receive the channel's programmes and highlight the one being replayed, and the "À suivre" page should still show upcoming programmes with nothing highlighted. When the player is forced back to live playback, the "Revoir" list should no longer highlight any programme as playing.

Today the pager adapter builds each page with ProgramLoaderFragment.newInstance, hands it the list through a programs field, marks the current programme with setSelectedProgram, switches the second page to upcoming mode with enableNextMode(), and on a forced refresh in direct mode calls adapter.reload(). The list fragment and its row adapter now use different names: the list is items, the highlighted programme is passed to showRecentItems, next mode is the isNextMode flag, and the row adapter has showDirect(). That method sets the selected index to -1 and notifies, so no row shows as playing. A plain reload would only redraw the rows and keep the old highlight, which is wrong once playback is live. I also need to rename programs to items in the loop that pushes new items to every stored page. ProgramTabsFragment changes with this and clears adapter.selectedItem in place of primaryItem.

Edge cases stay where they are. The highlight is pushed from getItem whenever selectedItem is set, and otherwise only when twoPages is set, the first page exists and items is non-empty. isNextMode is set after newInstance and the listener, before the page is attached, so the first bind already knows the mode. The row adapter never highlights a row in next mode. A test should check three things: a forced refresh in direct mode leaves no row selected, the "À suivre" page never shows a selection, and a programme chosen before the pages exist is highlighted when the first page is created.